The FTP connection code works with bare numbers for its transfer and connection settings: -1 for "detect", 0 for passive, 1 for active, 2 for ASCII and 3 for binary. Anyone reading or changing it has to remember what each number means, and a value can easily drift out of step with the named settings callers use through the remote interface. The code should express these settings by name everywhere it sets or compares them, and keep exactly the same behaviour on the wire.

Right now the constructor records -1 through setConnectMode. In the mode-setup routine, -1 triggers detection: it enters passive mode and lists files. A 500 reply, or an exception, sets connectMode to 1; any other reply sets it to 0. Then 0 calls enterLocalPassiveMode and 1 calls enterLocalActiveMode. The file-type routine compares type against 2 and 3, calling setFileType(0) or setFileType(2), and the type field defaults to 3. Each literal is a bare number that only a nearby comment explains.

I want every one of these literals to use the named constants FTP_UNDEFINED, FTP_PASV, FTP_ACTIVE, FTP_ASCII and FTP_BINARY. Only this file changes, so those names must already be reachable here, probably through the Remote interface that FTPCommons implements. Before relying on them I need to confirm their values are -1, 0, 1, 2 and 3 in that order. If any differ, the detection result or the default file type would silently change. I leave the arguments to ftp.setFileType as 0 and 2 because they are the FTP library's own file-type codes, not this class's settings, and mixing the two sets of names would mislead readers. The existing comments still quote the numbers, which stays accurate as long as the values match.

Behaviour should stay identical, so a test should pin it down. A fresh instance should report the undefined mode. A probe returning 500 or throwing should leave active mode, and any other reply should leave passive. The default type should be binary and map to library file type 2, and ASCII should map to 0.